Several device links each hold their own copy of the same two pieces of logic. One builds an in-app-only broadcast by restricting the intent to our package and sending it. The other maps the fragment on screen to its form name: "guoshai", "laonian" or "zhuanshai". The socket link also keeps its own instanceof chain for the diopter actions. These copies can drift apart. The links should share one definition of each, and the broadcast actions they send must stay exactly as they are now.

Right now SocketLink builds intents with setPackage(activity.getPackageName()) and calls activity.sendBroadcast itself. It does this both for the ACTION_STATE socket-state message and for the readings passed to deliver. Its action chooser tests the screen against GuoshaiFragment, LaonianiFragment and ZhuanshaiFragment to build ACTION + kind + suffix. The Ble, Spp and Usb links each have a private send doing the same setPackage/sendBroadcast. The form lookup already lives in BleChartLink.formOnScreen, which is an odd home for the Spp link to reach into. MainActivity is the one object every link already holds, so I am putting sendInApp and a static formName(Fragment) there. SocketLink will call both.

The one catch is spelling. For tianle the three suffixes match formName exactly: guoshai, laonian, zhuanshai. For nidek the special-screening action is spelt "zhuan", not "zhuanshai". So I special-case only that pair and keep a comment on it. A null form still falls through, so the code then skips the other machine IDs exactly as before. The alscan branch keeps its own AlCheckFragment check, because that screen is not a form. With send and formOnScreen gone, BleChartLink no longer needs its Fragment import. The empty onActivityResult override in MainActivity only calls super, so it can go too. A test should check each kind × form combination gives the same action string as before, especially nidek on ZhuanshaiFragment giving "…nidekdiopterzhuan". It should also check that every broadcast still carries our package.